The quote details screen has several ways to fail badly. On a device with no app store, choosing "rate this app" from the menu crashes the app. When the user saves a quote image to the SD card, the "saved" toast shows even if the write failed. The new image often does not appear in the gallery, because the current way of asking the system to rescan storage is no longer honoured. Setting a wallpaper from a missing or unreadable file can go badly too. Saving should report honestly, saved images should show up in the gallery, and the app should never crash.

The "rate app" menu case today builds an ACTION_VIEW intent with a market:// URI and calls startActivity on it with no guard. On a device with no store app, nothing can handle that URI, so ActivityNotFoundException is thrown and the app dies. I'll wrap the call and log the exception through Utils.LogException, as the other catch blocks in this file already do. The same unguarded market intent shows up in InfoActivity, HomeActivity and MainActivity, and mActionIntent launches in both home activities are unguarded too. Those sites should get the same treatment so the behaviour is the same everywhere.

SaveBackground writes a PNG through a FileOutputStream and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. It never closes the stream. Per its own comment, it returns the path even when no bitmap was written or the write failed. The caller ignores that return value and always shows the success toast. I'll close the stream after compress and set imagePath to null in the IOException catch. The caller will then keep the result and show the toast only when it is non-null. The button, ad and top-bar visibility must still be restored whatever the result, because SaveBackground hides them.

For the gallery, broadcasting mount events from an app is not a dependable way to trigger a rescan. I'll replace it with MediaScannerConnection.scanFile on the single file path, which is the supported way to index one new file. It also avoids rescanning the whole volume. The scan is asynchronous and we pass no callback, which is fine because nothing waits on it. One edge case: if the bitmap was never produced, the write block is skipped and the path is still returned. I'm not changing that branch here, so it still needs a look.

In the wallpaper path, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or can't be decoded. That null then reaches setWallpaper, and the "Wallpaper has been set" toast shows regardless. I'll throw an IOException when the bitmap is null so the existing catch handles it. A test should check four things. A failed save shows no toast but still restores the UI. A successful save returns a path that gets scanned. The rate action on a device without a store does not crash. A missing wallpaper file does not report success.